The menu screens pass bare integers to setImageText and initMenuButton to pick a font or a button icon. In AbandonMenu that means 1 for the title font, 0 for body text, 6 for the "yes" icon and 7 for the "no" icon. Nobody reading these calls can tell which font or picture each number selects, and a wrong number fails silently. The calls should say by name which font and icon they use, across all menu activities, with no visible change.

Today AbandonMenu calls setImageText with 1 for its title and 0 for both lines of body text. It calls initMenuButton with 6 for the "yes" button, which abandons the game, and 7 for "no". The same numbers run through ContinueMenu, MainMenu, StageMenu, ControlsMenu, DemoTimeOverScreen and probably further screens. Reading them together, font 1 is the title face and font 0 the normal face. Icon 6 is a death image, 7 is Pac-Man, 17 a key, 16 a bell, 14 the Galaxian icon, and 1 in the icon slot is a white ghost. The icon numbering overlaps the font numbering, so the meaning of "1" depends on which argument it sits in. That is the clearest sign that bare literals are the problem.

I want named constants on MenuImageFactory, because menuImageCreator is where these indices are finally interpreted. Keeping them there puts each name next to the code that uses it. An enum would be stricter, but it would mean changing the signatures of menuImageCreator, setImageText and initMenuButton plus every caller. Int constants keep those signatures unchanged and only replace literals, so I am confident nothing renders differently. Each constant must equal the number it replaces: FONT_TITLE 1, FONT_NORMAL 0, ICON_DEATH 6, ICON_PACMAN 7. A test should pin those values and check that each menu still builds the same images.